Other code cannot tell whether an edit came from setting a record section or from setting a record section's offset, because the trigger sources for these two operations are hidden inside the record section editor. Code that listens for edits needs to recognize these two sources and react to them. The other trigger sources can stay internal.

In the companion object of KMPRecordSectionEditorV2, every EditTriggerSource is a private val made with EditTriggerSource.createInstance. Code outside the class can see that an edit happened, but it has no reference to compare the trigger against, so it cannot pick out setRecordSection or setRecordSectionOffset edits. Matching on the name string would be fragile. It is also unclear whether createInstance returns a value that compares equal to one built elsewhere from the same string, so building a second instance outside the class is not something I want to depend on.

The smallest change is to drop private from TRIGGER_SOURCE_SET_RECORD_SECTION and TRIGGER_SOURCE_SET_RECORD_SECTION_OFFSET. Callers then compare against the same instances the editor uses. The delete, trim and camera-movement sources stay private, since nothing needs them yet. The listeners that should use these constants live in other files and change along with this. A test should apply a set-record-section edit and an offset edit and check that the observed trigger source is the matching public constant.